Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. This makes the intent hard to read and easy to get wrong. The checks should express the same thresholds by platform release name, with no change in behaviour on any API level.

In LiveDetailsActivity, the status bar setup branches on SDK_INT. From 19 up to but not including 21 it makes the status bar translucent and tints it black through SystemBarTintManager. From 21 on it clears FLAG_TRANSLUCENT_STATUS and colours the bar. The comment above explains the numbers, but the code depends on the reader knowing that 19 is KitKat and 21 is Lollipop. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP instead. Each constant equals the literal it replaces, so the bounds stay exactly the same: inclusive lower, exclusive upper, then inclusive from 21. Older devices still fall through both branches.

I'm doing the same rename across the other classes that use literals, including KSongPlayer, KSongMainFragment, MusicInfoManager and the content fragments. Some other call sites probably still need a check. I'm not adding a compat helper, because wrapping the checks adds indirection for no gain. No tests are needed beyond a build, since the compiled values don't change. Lint should also stop flagging these checks.